The SQLite conversation store no longer lines up with the code around it. The contact data source and table contract now live in a different package under new member names. The conversation builder and conversation setters have been renamed. Throughout, the class uses reactive and optional types with unclear short names where the standard RxJava and stream types are expected. The store should build against the current collaborators and expose plain RxJava Single, Maybe and Completable types. Every query, emission and table statement must behave exactly as it does now, so callers see no difference.

Today the store reads and writes the Conversations table through a ContactDataSource imported from the storage package. Each operation runs inside a `runWithDatabase` callback that hands over the database as an Object. getConversations walks a cursor and emits the list. findConversation completes empty when the count is zero, and otherwise emits the first row. existsConversation emits whether the count is above zero. fetchConversation flattens the list and filters on the interlocutor's contact id. The return types are `io.b.u`, `io.b.j_2` and `io.b.b_2`, fetchConversation also goes through `io.b.o`, and the emitter calls are `a`, `ai_` and `af_`. These names are unclear, and they don't match the Single, Maybe and Completable API the rest of the module is moving to.

Several things break at once. ContactDataSource and DatabaseTable now sit in the database package, and the data source's run method is now `execute`. The table contract's lifecycle hooks are `onCreate` and `onUpgrade`, not `create` and `upgrade`. The conversation builder takes `setConversationId`, `setLocalId`, `setType`, `setLastActivity`, `setUnreadCount` and `setMessages`, and the conversation's latest-message setter is `setMessages`. The sibling remote-page store is being moved the same way, with Maybe.create and Completable.create, onSuccess and onComplete, and `execute`. I'll follow that pattern here so the two stores stay consistent.

I'm treating this as a mechanical translation, not a redesign. I could also take the chance to close the cursor in a finally block, add an ORDER BY, or avoid the blocking-style subscribe in loadParticipants. Each of those would change observable behaviour, and it would mix a rename with a logic change. So each emitter call maps one-to-one: `a` becomes onSuccess, `ai_` and `af_` become onComplete. The fetchConversation chain becomes flatMapObservable over Observable.fromIterable, then filter, then firstElement. I keep the existing casts to Function, Predicate and the OnSubscribe interfaces so type inference doesn't shift. The `com.c.a.f_2.a()` placeholder for the last message becomes an explicit `Optional.empty()`.

Some edge cases must survive unchanged. findConversation must still complete without a value on zero rows and must not call readConversation. existsConversation still emits before it closes the cursor. getConversations still has no ordering and returns an empty list for an empty table. fetchConversation still completes empty when nothing matches. It can still throw if getInterlocutor returns null for the session user, and the doc comment keeps saying so. readConversation still sets the participants read from the database first, then lets loadParticipants overwrite them with the findParticipants result. saveConversation still writes participants before the row, and deleteConversation removes the row before its participants, each on one handle. The column-to-setter mapping stays the same: the name column feeds the local id, and the creation date feeds last activity.

Outside this class, ConversationDataSource has to declare the new return types. The builder and Conversation need the setters I call, and that needs a look to confirm they exist with matching parameter types, especially that `setMessages` accepts the Optional and whatever getLatestMessage returns. Callers such as the contact search repository consume fetchConversation and will need their operators updated. That work is partly underway there, but it probably needs a full pass. The participant repository's findParticipants must return Single.

Tests should fix the emissions, not the names. getConversations on an empty table should give an empty list. findConversation should complete empty for an unknown id and emit the conversation for a known one. existsConversation should emit true and false. fetchConversation should return the first conversation whose interlocutor matches, or complete empty. onCreate and onUpgrade should leave a Conversations table with the five expected columns. A saved conversation should read back with the same id, type, unread count and participants.